The web page screen, WebViewActivity, has no test, while the home, settings and bill screens each have one that checks where their start stops. Each of those test classes also carries its own identical copy of the code that starts a screen and reports the innermost failure with its stack trace, so the copies can drift apart. The web page screen should get a similar start check. All the test classes should use one common way to find where a start stops, so the behaviour is the same everywhere.

Today HomeActivityTest has a private stop method, and SettingsActivityTest and BillTest have copies of it. It takes an ActivityController, calls setup, and calls fail if setup returns. In the catch-all block it walks getCause down to the innermost throwable and returns that throwable's text followed by Arrays.toString of its stack trace. The assertions then check that the text contains a specific binding or class-init frame, such as UsageDetailsSectionHeaderBinding.java:102. One subtlety is that the fail sits inside the try, so its AssertionError is caught too. A start that does not stop still fails the test, but only through the contains check. Whatever shared version I use has to keep that outcome.

I will use the shared stop that WidgetProvidersTest provides. It takes the action itself, so callers pass controller::setup instead of the controller. That lets the home test keep its controller and still call controller.get() after the stop. It probably also suits callers that are not activity controllers, which is likely why the helper lives with the widget tests. Once the private copy is gone, the fail and Arrays imports in this file are unused. Collections is still needed.

The new test builds WebViewActivity with no intent extras. According to the comment I am leaving, DataActivity.openWebView names its extras by hidden keys at DataActivity.java:465, so the test cannot supply matching extras. The start should still run as far as the binding's hidden tag check, and the test pins that down by looking for WebviewViewBinding.java:32 in the returned text. The settings and bill tests change the same way, each passing setup as a method reference.